When I edit a plan day's availability, change the times, then leave and come back to the screen (for example after opening the time picker or rotating), my edits are thrown away and the original availability is shown again. Edits made in the session should stay until I save or discard.

The presenter's view-attach path runs every time a view is bound. It calls setDateTitle, initializeListeners, onStartDetailAvailabilityViewConfig and checkButtonStatus. onStartDetailAvailabilityViewConfig probably repopulates the view from the stored availability. Because the presenter is injected and outlives a single view attachment, the repopulation runs again on each re-attach and overwrites whatever start and end times the user already changed through the picker, whose start-or-end target is tracked with isStartTime.

I'll keep a presenter-level boolean that records whether the initial availability config has run. I only skip onStartDetailAvailabilityViewConfig after the first time. The title, listeners and button status still refresh on every attach, because a new view needs them. The flag lives as long as the presenter, so if the same instance is ever reused for a different day, the flag would need resetting. That reuse still needs a look. A test should attach twice, change a time in between, and assert that the config runs only once while checkButtonStatus runs both times.